When a substitution review returns its result to order details, the result stays stored on that screen. Each later recreation of the view, for example after going elsewhere and coming back, delivers the same result again, so the success handling and the order refetch run a second time. Each review result should be acted on once. When Your order is shown on top, it must still receive the result.

OrderDetailsFragment reads the current back stack entry's savedStateHandle. It observes STATUS_ITEM_SUBSTITUTION_SUCCESS and STATUS_ITEM_PICKUP_SUBSTITUTION_SUCCESS and never clears either key. The handle outlives the view, so a new viewLifecycleOwner gets the last stored value again and runs the handling a second time. YourOrderFragment currently calls remove on the previous entry's handle. That is the wrong place, and removing a key probably detaches the live data that was already handed out. I will store null instead of removing. Both observers wrap their work in data?.let, so a null value does nothing, and later results still reach the same live data. I hold the handle in one local, reviewResults, so both observers and the clearing use the same handle.

The tricky case is Your order shown over order details. The comment says Your order clears the result there. If order details cleared it too, it could probably wipe the value before Your order handles it. So order details clears only when isOrderDetailsVisible(); I still need to check that this check really reflects the overlay case. In YourOrderFragment, each observer sets its own key to null on its own handle once handled, and the remove on the previous entry goes away. A test should approve a substitution and recreate the order details view: the success handling and refetch must not run again. With Your order on top, the result must still reach it and be cleared once.